The washer and dryer list code imports its event classes under aliases that don't match their real names. For example, DeleteWasherEvent shows up as WasherDeleteEvent in one place and DeleteDeviceEvent in another, IndexSolutionEvent shows up as DeviceErrorState, and EventBus shows up as c_2. Anyone reading a subscriber or a post call has to trace the import to find out which event is involved, and searching for a class name misses these uses. I want the event classes, HomeTransform and EventBus referred to by their own names everywhere, with no change in behaviour.

Right now DryListFt imports DeleteWasherEvent, IndexSolutionEvent and UpdateWasherListEvent under the aliases WasherDeleteEvent, DeviceErrorState and WasherListEvent. Its @Subscribe methods deleteWasher, receivedWasherList and showSolutionDialog take those aliased types. WasherListVM aliases RefreshWasherListEvent, HomeTransform and greenrobot's EventBus, the last one as the unclear name c_2. WasherBallClickListener posts DeleteWasherEvent under the name DeleteDeviceEvent. None of these aliases is needed: each file brings in only one class with each simple name. The aliases also hide the fact that poster and subscriber share a class, because the listener posts "DeleteDeviceEvent" and the fragment receives "WasherDeleteEvent".

The fix is to drop the aliases and use the real names, not to pick one set of nicer aliases. The event class names are what people grep for. EventBus dispatches by parameter type, so registration is unaffected either way. I need to check for collisions. WasherBallClickListener already imports com.torvinor.ui.helper.EventBus, but it never aliased the greenrobot class and only its DeleteWasherEvent alias changes. WasherListVM has only greenrobot's EventBus, so naming it plainly there is fine. Other files probably carry similar aliases and get the same treatment. Every use site in a file has to change along with its import, or the file won't compile.

Behaviour stays the same. The deviceType == 2 checks, the null handling on deviceType and the post made after a successful delete are all untouched. A clean build, plus an existing test (or a quick manual run) that checks posting DeleteWasherEvent with device type 2 still reaches DryListFt.deleteWasher, is enough to confirm nothing moved.